The script-function classes, createAppLogEntry among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime we build against provides these types in pnuts.lang, so they need to be used from there. Behaviour must stay the same, including which failures get wrapped as script exceptions.

In createAppLogEntry, exceptions caught in the try blocks are rethrown as a DorvilinException built from the cause and the Context. The comment notes that utility-manager failures are rethrown this way, unlike copyFile, which only returns FALSE. checkUserPermission throws SecurityException outside the try block, so that one is never wrapped. Both types come from dorvilin.lang. The fix is to import Context and PnutsException from pnuts.lang instead and throw PnutsException with the same (exception, context) arguments. I also need to update the checkUserPermission Javadoc so it names the new exception.

I'm leaving the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin package alone. Only the language-runtime types move. The same swap is needed in every other script function that catches and rethrows, such as readTextFile, sendEmail and getStation. dialogErrorFromId uses a fully qualified name for the exception, so that reference has to be edited in place, while its Context import changes like the others. Anything left on the old package would fail to compile, so a full build is the first check. A test should confirm two things: a failure inside the try surfaces as PnutsException with the original cause, and a guest user still gets a plain SecurityException.